Several list screens, attendance history among them, build their divider decorations with a bare numeric orientation argument, and related code uses other unexplained literals. This makes the intent hard to read and easy to get wrong. The code should state vertical dividers explicitly, with no change in behaviour.

In AttendanceHistoryController the RecyclerView gets a LinearLayoutManager if it has none. Existing item decorations are then cleared, and a DividerItemDecoration is added with the orientation passed as the literal 1. The value is correct, since it is the vertical orientation that matches the default LinearLayoutManager. But a reader has to know that 1 means vertical. I want to pass DividerItemDecoration.VERTICAL instead. It is the constant the class itself exposes for this argument, so it reads naturally at the call site.

The GPlaces and report list screens do the same thing with a fully qualified androidx DividerItemDecoration, and there I use RecyclerView.VERTICAL. Both constants have the same value, so nothing changes at runtime. The other cleanups of this kind go alongside: the permission check against PERMISSION_GRANTED, the upload association constant, and the simpler execute call. A test only needs to confirm that dividers still appear between rows as before, and that there is still exactly one divider after the view is set up again.